The moderation screen's composables in this file are written against a set of in-house wrapper types (a custom composer, composable-lambda holder, modifier, size and arrangement helpers, node setters, function interfaces, unit value and empty creation extras) instead of the real Compose, Kotlin and Lifecycle APIs. Those wrappers no longer line up with what the rest of the app is moving to, so this code either won't link or quietly drifts in behaviour. The file should talk to the standard runtime, UI, foundation-layout and lifecycle types directly, with skipping, restarting, remembered values and node emission behaving exactly as they do now.

Today every composable here casts the incoming composer to ComposerImpl and reaches into it: it reads fields like inserting and compoundKeyHash, ends groups with end(false) and end(true), compares remembered values against ComposerDefaults.empty, and registers restarts by assigning ScopeUpdate.block. The static contentLambda, dialogLambda and sheetLambda are ComposableLambda instances built as (block, tracked, key). Layout code uses Modifier2, Sizes, Horizontal, ComposeNode setters and the functions.FunctionN interfaces, and the view-model path falls back to EmptyExtras.instance.

The need is that these wrappers are being replaced across the codebase by the androidx and kotlin types. The sibling composable files are getting the same treatment, so leaving this one on the old types would probably break the build once the wrappers are gone. I'd rather keep the control flow and the bit-mask reasoning untouched and only change the type names and the calls that carry the runtime semantics.

Several translations are not just renames, and that's where I need care. shouldExecute takes the "parameters changed" boolean first and the int bit-0 flag second on the real Composer, so every call has to swap its arguments; getting this backwards would flip skipping. end(false) becomes endReplaceGroup and end(true) becomes endNode, and I must keep them paired with the startReplaceGroup and startReusableNode calls exactly as before. Field reads turn into getters: getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getDefaultsInvalid. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. Restart registration becomes a call to updateScope on the ScopeUpdateScope, still passing the caller's original changed value rather than the computed mask. ComposableLambdaImpl takes (key, tracked, block), so the three static lambdas need their argument order reversed while keeping the same keys, so they stay single instances that compare equal across recompositions.

For the layout node, the node constructor and setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash, the emitter hook, and modifier. They still run on both the insert and reuse paths, so a reused node gets current values. Modifier2 collapses into Modifier, Sizes into SizeKt, and Horizontal.top, Horizontal.start and Horizontal.spacedBy into Arrangement. The helper layers that stay (LayoutModifiers, Alignments, ComposeUtils, FieldComponents) now receive the new types, so their signatures probably need the same migration; I still need to check each of them rather than assume.

Edge cases worth keeping in mind: the constant-key focus effect now keys on Unit.INSTANCE, which must stay one stable value so the effect never relaunches when uiState changes. The supporting text lambda is still created only when a message id exists, inside its replace group. The empty-suggestions branch keeps its own group key so the slot layout is stable. In showModerationScreen the forced viewModel slot and the getDefaultsInvalid check must keep the passed-in view model when defaults are valid, and the creation extras still fall back to an empty instance when the owner supplies none.

A test should pin down skipping: with every slot reading "same" and bit 0 clear, the bodies skip; with bit 0 set they run. It should check that a recomposition triggered through the restart scope re-invokes with the original changed value, that the three static lambdas are identical objects across compositions, that focus is requested once, and that the suggestion list appears and disappears without disturbing the field's state.